The activities look up their views through `R.ViewIds.*` constants, but the generated resource class exposes view IDs only as `R.id.*`. The app therefore doesn't build, and the transfer-loading screen can't find its title bar, wave progress or remaining-time views. Lookups should use the standard view IDs.

In `initView` of `TransferLoadingNewActivity`, `mTitleBar`, `mVWaveProgress` and `mTvRemainTime` are fetched with `findViewById(R.ViewIds.title_bar)`, `R.ViewIds.v_wave_progress` and `R.ViewIds.tv_remain_time`. Android's aapt generates view identifiers under the nested class `R.id`. The reference to `R.ViewIds` is unclear and probably doesn't resolve. Code right next to it already uses the normal nested classes, such as `R.string.quick_video_upload_video`, so this one family of references is the odd one out.

The fix is to use `R.id.<name>` and keep each ID name exactly the same. The layout resources define these names, and renaming them would break the binding. The casts and the title bar setup after the lookups stay as they are. The same `R.ViewIds` pattern appears in the privacy, course search and local course activities, and probably in other places. Those need the same change, so a project-wide search for `ViewIds` is worth doing. A basic check is that the build compiles and that this screen inflates with non-null title bar, progress and remaining-time views.